Clan members who are already playing in a cup have no way to turn it down from the cup's join sheet. Cups also don't visibly start once both sides have sent their clubs. Members should be able to reject a cup, full cups should start, and the cup screens should show this.

The cup detail test opens the screen at clan/$clanId/cup/$cupId, waits for the compound recycler's adapter to hold exactly two items, then scrolls to position 1 and reads clanNameTextView there. Once the detail screen carries the new cup state, its list will probably gain one more row. The exact two-item wait would then never succeed and the test would hang until it times out. So the wait has to expect three items. The clan row stays at position 1, and the rest of the test can stay as it is, if the extra row really lands after it. I still need to check where the detail adapter places the new row.

The join sheet test changes in step. The existing accept test moves to a cup with one club a side, where the inviting clan's club is not a player. There the reject button must stay hidden, and confirming must start the cup. A new test covers a club that plays in the cup: it should see the reject button, and rejecting should leave the clan with no cups.